The education full-screen video screen still builds its playback request from the app's own player model classes, while the other video screens are moving to the Tencent super player's model types. This screen should start playback by file ID through the same player model as the rest, so all video screens stay consistent and keep playing.

In initData, when aliVideoId is set, EduFullVideoActivity creates a PlayerModel, sets appId to VOD_APP_ID, wraps the file ID in a VideoIdModel, and assigns it to playModel.videoId. The player view is being aligned on the Tencent superplayer package, and AliVideoPlayActivity is switching in the same way, so these local wrappers probably no longer match what the player's play call expects. I want the Edu screen to stay in step.

SuperPlayerModel and SuperPlayerVideoId expose the same appId, fileId and videoId fields this code already uses. That means only the imports and the two constructor types change, and the field assignments stay as they are. The null check on aliVideoId stays too. I still need to check that the player view's play method accepts SuperPlayerModel, and whether the app.common.core.base.player classes have any users left. A test should confirm that a non-null aliVideoId plays with VOD_APP_ID and that fileId, and that a null aliVideoId skips playback.